The fragment that lists the user's allowed apps refers to the utility and reactive libraries through short names such as d_2, f_2, u, l and s. Nobody can tell what these calls do, so the screen is hard to review or change, and it does not match the named library API used elsewhere. It should use the libraries' descriptive classes and methods while behaving exactly as it does now: the same list, the same skipped packages, the same progress dialog, the same event-bus registration and the same log calls. Related screens are being converted the same way.

Today the fragment's loadData builds an observable with l.create. It reads the allowed-packages preference through AppPrefs, and u.a decides whether the preference is empty. If it is not empty, the code splits the preference on commas and looks up each name with d_2.b. It wraps each non-null result in an AppBean using the accessors a(), b() and c() on d_2.a, then emits the list. The work is subscribed on e.a.f0.a.b() and observed on a.a(), and an anonymous s subscriber drives the progress dialog. Registration goes through f_2.q in onStart and f_2.t in onDestroy. Logging in onComplete and upApp uses com.blankj.utilcode.util.s.k.

None of these names says what it does. That makes the fragment hard to maintain, and it also doesn't line up with sibling screens that are moving to AppUtils, BusUtils, ObjectUtils and LogUtils. EditAppActivity, for example, will publish the toggled item with BusUtils.post("allowedPackages", item). The fix is to use the real API names. I'll use Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava. From utilcode I'll use AppUtils.getAppInfo with getName, getIcon and getPackageName, ObjectUtils.isEmpty, BusUtils.register and unregister, and LogUtils.e.

I'm renaming and not restructuring. I'm not swapping in coroutines, LiveData or a different bus, even though the flow could be written more simply. The goal is a readable file with the same behaviour. A rewrite would mix two kinds of risk and make the change hard to check against the screens converted alongside it. For the same reason, I keep the fully qualified LogUtils.e calls in place of the old fully qualified logging calls instead of adding an import. The AppBean constructor keeps its order: name, then icon, then package name.

The edge cases must survive the change. An empty preference calls onComplete without onNext, so the adapter keeps its current list. Package names whose lookup returns null are still skipped, so the list can be shorter than the preference. The dialog still opens in onSubscribe and closes from onNext, onComplete and onError. Subscribe must stay on the I/O scheduler and observe on the main thread, because the package lookups shouldn't run on the UI thread and the adapter must be touched only from it. Registration must stay paired: register in onStart and unregister in onDestroy. That pairing isn't symmetric with the lifecycle. I'm leaving it as it is and not changing it quietly here, though it may deserve its own look.

Other things have to move with this. The comments in loadData and onDestroy still name d_2.b and f_2.q, so they need a look to match the new names. The subscriber for the "allowedPackages" tag is probably upApp, and it probably has a bus annotation. The tag string must still match what EditAppActivity posts, because the two screens talk only through that string. The imports change completely, and any other file that still uses the short names needs the same treatment to compile.

A test should check several things. A preference such as "a,b" where only one package resolves gives one row. An empty preference leaves the adapter untouched and still closes the dialog. Posting an AppSectionBean under "allowedPackages" with the check flag set adds a row to the adapter. Posting one with the flag cleared removes only the first row with the same package name. After onDestroy, further posts have no effect.